The feedback dialog's submit path talks to the HTTP client through short, meaningless type and method names such as w, z.a, c0, d0, builder.c.a(...) and call.c(). Nobody can read or maintain that code, and it breaks whenever the bundled HTTP library is updated. The feedback request should be written against the library's real public OkHttp API: client, request builder, request body, call and response. Its behaviour should stay the same: the same headers, URL, POST body and success check. The same cleanup is going on across the app's other network code, so this dialog should match it.

Right now the submit routine in FeedbackDialog takes DownloadApplication.httpClient as a `w`. It builds a JSON body with `c0.c(u.b(...), jObj.toString())` and adds five headers through `builder.c.a(...)`. It sets the URL with `builder.d(...)` and the method with `builder.c("POST", body)`, then builds with `builder.a()`. It casts `httpClient.b(request)` to `y` and runs it with `call.c()`. If `p()` is true and field `h` is non-null, it reads the body with `O()` and then closes the response. The single-letter names are unclear. Each one is one of OkHttp's public types or calls: OkHttpClient, Request.Builder, RequestBody, MediaType, Call, Response, ResponseBody. The other network call sites I'm converting, in MainActivity, PurchaseManager and AppUtils, use this same mapping. So I'll switch the imports to okhttp3 and rewrite each call to its public name.

The mapping has to keep behaviour identical. `builder.c.a(name, value)` reaches into the headers builder and appends a value, so it becomes `addHeader`, not `header`. In the other files a distinct `builder.b(...)` call becomes `header`, which replaces rather than appends. Mixing the two would change which headers go out. `builder.d` becomes `url`, `builder.c(method, body)` becomes `method`, and `builder.a()` becomes `build()`. `newCall` returns a Call directly, so the cast to `y` goes away, and `execute()` takes the place of `c()`. `p()` becomes `isSuccessful()`, `h` becomes `body()`, and `O()` becomes `string()`. I'm keeping the old flow: the body is read only when the response succeeded and has a body, and `close()` is still called. The `b.d.d.q.h.R("")` arguments for the media type and header names stay exactly as they are. I won't touch them.

This only works if DownloadApplication.httpClient is declared as OkHttpClient. That still needs a check; if it isn't, I have to change it alongside. Any other file still importing `p.*` will also need the same treatment. If any file still uses the old names after the client field is retyped, it probably won't compile any more.

For testing, I'd run the feedback POST against a mock server. It should check that all five headers arrive, since appending versus replacing matters. It should also check the POST method, the target path, and that the JSON body and its content type are unchanged. A non-2xx response should skip reading the body and still close the response without throwing. The existing try/catch around the call should keep handling network failures.